The helper methods in GuiUtils that act on a single Android view (setFont, setImage, setText, setVisible) take their view argument under the plural name "views". setVisible's flag is called "bToSet", which says nothing about what it means. Anyone reading a signature or an IDE hint is misled into thinking these helpers accept several views. They also have to guess what the boolean controls. The parameters should be named for what they are: one view, and a flag meaning "visible". Behaviour, log messages and call signatures by position must stay exactly as they are.

Each of the four static helpers receives one View. It null-checks it and throws an Exception with a message if it is null. It then either casts it to TextView or ImageView, or calls setVisibility directly, and logs any failure under the "Window" tag with the view's id or "null". The parameter is named "views" throughout, which suggests a collection that is never there. In setVisible the boolean "bToSet" picks between View.VISIBLE and View.GONE. Its name says neither of those things. The code is correct. The naming is simply wrong, and it leaks into every caller's tooling.

The fix is a pure rename: "views" becomes "view" in all four methods, and "bToSet" becomes "visible". I am not changing types or parameter order, because Java callers bind by position. Every call site should therefore keep compiling untouched, though I'll grep for any reflective or documentation references to be sure. I could also tidy the inconsistent log text. One example is the stray apostrophe in setFont's "to view #" message, which has no opening quote. Another is setVisible saying "Button not found" for any view. Changing those mixes a behavioural change into a rename, and someone may be matching on those strings. So I leave the messages exactly as they are.

The same kind of cleanup is happening nearby for consistency. The envelope classes have a parameter called "timeToTake" that is actually used as a rate: delta divided by it gives the fade time, and it is multiplied into the change speed. That one becomes "speed". Their "newFade" local really holds the value before the update, so it becomes "prevFade". ImageButton.setHilite has arguments named frames and fps, and they are passed straight into the AnimImageView constructor. That constructor's meaning for them probably doesn't match, so those names need checking against it before I commit to width and height. None of this touches GuiUtils, but it's the same intent.

Edge cases are unchanged by construction. A null view still throws inside the try and logs "null" as the id. A non-matching view type still logs "Unknown view type" with the class name. The boolean still maps true to VISIBLE and false to GONE. I need to make sure I catch every occurrence within each method, including the log expressions in the catch blocks. A missed one would fail to compile, which is actually a helpful safety net here.

There's little to test beyond compilation. If any test exists, it should pin that setVisible(view, true) yields VISIBLE and false yields GONE. It should also confirm that setText applies to a TextView and that the methods swallow null without throwing. Those assertions should pass identically before and after the rename.